The sort menus across the clear and cleanup screens, including the app-restore list, use a popup-list item type whose class and method names are unclear single letters. This makes the sort code hard to read and review. The library now exposes that type as PopupItem, with readable methods for checking an item and reading its title. Every screen needs to compile against the readable API, and sort highlighting and the sort label must behave exactly as before.

In this fragment, sortItems is an ArrayList of the popup item type. It is filled from the category_sort_type_array_v5 string array, with one item per name built through the four-argument constructor: a null icon, the title, then flags. updateSortSelection calls z(false) on every item to clear it. If selectedIndex is within sortItems.indices, it calls z(true) on that item and copies s() into tvSort. These cryptic calls are the whole problem. z sets the checked state and s returns the title, but nothing in the names says so.

I am keeping this a pure rename. I switch the import to PopupItem, the list's element type, and the constructor call. z becomes setChecked and s becomes getTitle. The popup window class b stays as it is, because it has not been given a readable name. I am also not reordering or otherwise touching the selection logic. The clear-then-check pattern stays, so at most one row is checked. An out-of-range index still leaves every row unchecked and the label unchanged. Mixing a refactor with behaviour changes would make it harder to confirm the rename is safe.

The same type appears in many other places. BaseCompressFragment, FileCategoryFragment, DuplicateVideoFragment, RemainAppHeaderAdapter and CleanerTabFragment all need the same treatment. RemainAppHeaderAdapter also uses the old builder chain, which becomes PopupItem.Builder with named setters. Other callers may remain, and a full build should catch any that do. A test should pin down two things. After selecting a valid index, exactly that item is checked and the label matches its title. An out-of-range index leaves nothing checked and the label unchanged.